When a channel is loaded from the channels table, the current channel does not pick up its phone number, remote address, RTP start port or session-recording flag. It keeps whatever values it held before. GSM and voice channels, recording and the RTP port setup therefore see stale or empty values. All four should come from the stored row.

The channel loader reads the current row with the cursor `_cur` and copies the columns into `starter._appsettingsstate.currentChannel`. That covers the PCM settings among others. It never reads phone_number, remote_address, rtp_start_port or record_sessions. The protocol checks that follow, which look at host for the data protocol and probably at phone number or remote address for the others, cannot work from this row's values. I add the four reads next to the existing ones, before the data-protocol check, so those checks see the fresh values.

The string columns can be NULL, for example when a row leaves out remote_address. I wrap them in Objects.toString with an empty default so the later `.length()` style checks never hit null. rtp_start_port stays a string because that is how the field and the column appear to be used. A test should load a data channel and check record_sessions is 1 and rtp_start_port is "4000". It should then load the GSM row and check phone_number is "5551234".